The view lookups in EditActivity, and in the other activities, adapters and dialogs, still cast every findViewById result by hand. These casts are redundant noise and cause lint warnings. The lookups should be plain assignments, with behaviour left unchanged.

In EditActivity.onCreate, picture is cast to ImageView and the local stickerStrip to RecyclerView at the point where findViewById is called. Since findViewById became generic, the return type is inferred from the target variable, so both casts are redundant. I drop them and leave the rest of onCreate alone: the mutable ARGB_8888 copy from getFinalCropedImage, setImageBitmap, and the horizontal LinearLayoutManager with StickersMenuAdapter. The same cleanup runs through CropActivityV2, SaveActivity, RateMeDialog and the sticker adapters, so the codebase is consistent.

The inferred type only checks at compile time if the project compiles against an SDK where findViewById is generic. I expect it does, but it needs a look. Two edge cases matter. Chained calls such as the ((TextView) view.findViewById(...)).setText(...) lines in RateMeDialog must keep their casts, because there is no target type to infer from. A view whose layout type differs from its field type now fails at the assignment rather than at a cast, so it is no better or worse than before. No new test is needed. Building the project and opening the edit screen, where the picture and the horizontal sticker strip should appear, confirms nothing regressed.